The home menu screen does not work as intended. Its views and the open-locations array are not bound to any resource, its teardown and resume hooks do not fire, and the profile thumbnail and menu navigation go through calls whose meaning is unclear. Menu and header taps also target a container the screen does not use. I want the screen to bind its views, unbind when its view is destroyed, refresh on resume, show the rounded thumbnail, and open each menu destination on the app's root layout with back-stack support. It should match the fragments already updated this way.

Right now HomeFragment has bare @BindView and @BindArray annotations on listView and openLocations, and on the adapter's ViewHolder fields menuListHeadline and menuListValue. Without a resource id, ButterKnife cannot bind anything, so the list and the menu rows have nothing to work with. The lifecycle overrides are named g() and x(). Those names say nothing about when they run, so unbinder.unbind() and the refresh logic in the second one are not reliably tied to view destruction and resume. The thumbnail load in the header is a chain of single-letter calls on t and com.a.a.b_2, and every fragment transaction is written as q().a(), transaction.a(...) and transaction.b(...). That makes it hard to tell which calls add, which replace, and which commit.

The fix is to say what is meant. The annotations get their real ids: R.id.listView, R.array.openLocations, R.id.menuListHeadline and R.id.menuListValue. The overrides become onDestroyView() and onResume(), keeping the super calls and the existing bodies. The thumbnail uses Picasso.with(getActivity()).load(...) with a RoundedTransformationBuilder that has border width 0, corner radius 300 dp and oval false, then centerCrop(), fit() and into(thumbnailImage). Those are the same values the current chain passes. ProfileFragment and ImageViewFragment are getting the same Picasso treatment, so the screens stay consistent. I am also switching the superclass to g, as ImageViewFragment and MyProfileEditFragment do. The name is unclear, but keeping all these fragments on one base is what matters here. q() stays as it is.

For transactions I have to keep the current semantics. In clickListItem the terms cases (8, 9 and 10) call the two-argument a(...) with a container, which I read as add. Every case that breaks out of the switch, and the header click, calls the two-argument b(...), which I read as replace. So cases 8 to 10 become add(...) and the others become replace(...). All of them take addToBackStack(null) and commit(). The container id changes from R.id.container to R.id.rootLayout. That is probably the id of the host layout these fragments are meant to sit in, but I still need to confirm that id exists in the activity layout. The targetFragment.g(bundle) calls on the terms screens become setArguments(bundle), still carrying articleCd 0, 1 or 2.

Some edge cases stay as they are. The header's click listener and onResume both return early when q() or getActivity() is null. Position 5 returns without a transaction, as before. The default branch does nothing. Menu row n still arrives as position n + 1 because the header takes position 0. The thumbnail check on result.get(15) and the gender placeholder from result.get(2), female when it equals 1, do not change.

Other fragments need the same treatment. ProfileFragment gets ids for its bindings and Picasso for its thumbnail, ImageViewFragment gets popBackStack() and onDestroyView(), and the new profile editor follows the same pattern. The layout and array resources named by the ids have to exist, and the Picasso and roundedimageview dependencies have to be on the build path.

A test should check a few things. Tapping each menu row opens the expected fragment on rootLayout: add for the terms rows with the right articleCd, replace for the rest. Each navigation can be undone with back. The header tap opens RegistProfileFragment. A fragment instrumentation test should show that the list and arrays are bound after onCreateView, and that onResume runs the refresh path. It should also cover the thumbnail: a non-empty image URL loads the rounded image, and an empty one shows the gender placeholder.